The travel plans repository still carries two methods, one that builds the past trips from the bookings and price freezes and one that decides which product type a stored booking is imported as. Nothing in the project calls either of them, because the past-trips list they served is no longer part of the codebase. They keep a set of imports and domain types tied to this class for no reason and suggest behaviour the app does not have. Please trim the repository to what is actually used, without changing how it is constructed.

Right now TravelPlansRepositoryImpl has two methods. getPastTrips passes an Either of bookings and an Either of price-freeze products to pastBookingModelMapper and returns a list of PastBookingModel. getImportTripType first asks importTripTypeFromTravelPlansMapper about the booking id (parsed with toLongOrNull), and only if the travel plans fragment is present. If that gives nothing, it falls back to bookingsRepository.getStoredBooking and importTripTypeFromBookingsMapper. Searching the project, I find no caller of either method. The past-trips list that used them is gone, so this is dead code. It also drags in Either, DomainError, MslError, Booking, PriceFreezeProduct, PastBookingModel, TravelPlansResponseFragment and ProductType.

I will delete both methods and the imports only they used, and leave the class as a bare internal constructor. The class comment will change to say why it holds only what its factory builds it from. I could also strip the constructor parameters the methods used, such as pastBookingModelMapper, the two import-trip-type mappers and bookingsRepository. But the factory that builds this class passes all of them, and changing the signature would spread the edit into wiring I am not touching here. So the parameter list stays exactly as it is, and some private vals become unused. I accept that in exchange for keeping construction unchanged, and I can prune the parameters separately later.

There is no runtime behaviour to preserve, since nothing calls the methods. That makes compilation the real risk. Any test or other module that still references getPastTrips or getImportTripType will fail to build. I need to look for those references and remove or rewrite them. The same pruning goes on next to this in the frequent-flyer code. FrequentFlyerCodesView is cut down to a holder for its CardBean cards. Its test now builds a plain RecyclerView with a LinearLayoutManager and attaches a FrequentFlyerAdapter to it directly.

For verification, the project should compile with the repository's factory unchanged. Existing tests that construct TravelPlansRepositoryImpl should still construct it with the same arguments. I do not need a new behavioural test here. The frequent-flyer test should still list, edit, add and remove cards through the adapter it now wires up itself.